Opening a detail screen from another detail screen of the same kind (a sub-session) can break it. Both screens share one DI scope. The screen being left closes that scope when it pauses, and this happens after the new screen's onCreate. Anything the new screen builds afterwards, such as its view model, then finds the scope closed. The new screen needs the scope to stay usable until it pauses itself.

In ControllerFragment, a scope is looked up by scopeName. A detail screen reached from a detail of its own kind gets the same scope as the screen it replaces. When that earlier fragment pauses, it closes the scope, and it does so after the new fragment's onCreate has run. The new fragment's view model is created later, so it is created against a closed scope.

My fix is to have this fragment observe its own lifecycle with a PersistentUntilPausedScopeObserver wrapping scope(scopeName). The observer keeps the scope open until this fragment pauses. I register it in the method that already sets up the appBarLayout listener, which is probably view creation. That places it after the previous fragment's pause, and before the view model is first used. I prefer this to removing the closing from the old fragment's pause, because the normal back-and-forth case still needs the scope released. The observer class is new and has to be written elsewhere. Its exact semantics, meaning whether it reopens the scope or just defers the close, still need to be checked against how scopes close. A test should cover this path: open a sub-session detail, confirm the view model resolves while the first fragment has paused, then pause the second fragment and confirm the scope closes.